The home section adapter no longer builds against the rest of the project. It still refers to the old screen-density helper in `util`, to the multi-type view holder under `multitype`, and to `PBookListActivity.launch`. It also configures the banner and its indicator through one-letter calls that do not match the names those classes expose. The adapter should compile again and behave exactly as before. That means the same image sizes and margins, the same banner timing, indicator look and page behaviour, and the same navigation to the book list.

This adapter lays out the home page rows. `bindTopImage` sizes a full-width image as the screen width minus 32 dp. `bindTwoImages` splits the width minus 48 dp into two halves, with 8 dp margins between them. The three-image row works from the width minus 48 dp. The banner row sets up a `Banner` with an `IndicatorView`. Every "normal_list" tap opens `PBookListActivity` with a title and code. None of that needs to change. The trouble is only that the names it calls no longer line up with the project around it.

There are four mismatches. The density helper it imports is `util.DensityUtil`, and I am introducing `utils.DensityUtils`. That class offers `dp2px` and `getScreenWidth`, and for `dp2px` it takes a float and rounds from the system display metrics. `MultiViewHolder` needs to come from `holder`, not `multitype`. The book list entry point I mean to call is `PBookListActivity.start(Context, String, String)`, not `launch`. I still need to look at that activity to confirm the method exists with that exact signature. The banner chain is the odd one: `w`, `x`, `m`, `o`, `n`, `A`, `r` and `z`. It is unclear what those names are, and they are not the library's public setters.

For the banner I map each call to its plain name by position and argument type. `w(4000L)` becomes `setAutoTurningTime(4000L)`. `x(indicator, false)` becomes `setIndicator(indicator, false)`. On the indicator, gray becomes `setIndicatorColor`, 2 becomes `setIndicatorRadius`, and red becomes `setIndicatorSelectorColor`. `A` with 0 dp and 10 dp becomes `setPageMargin` with the arguments in the same order. `r` becomes `setPageTransformer` with our `PageTransformer`. `z` becomes `setOuterPageChangeListener`, keeping the existing `onPageSelected` callback. I keep every literal as it is, so the banner's behaviour depends only on getting these pairings right. I'll check each against the library's signatures rather than trust the argument types alone.

I could add a small shim named `DensityUtil` that forwards to the new class and leave this file's call sites alone. I'd rather not. The other adapters, such as `PQuickLayoutAdapter`, and `PCheckInDialog` are moving to `utils.DensityUtils` at the same time. Two helpers with nearly the same name would invite drift. The call sites here are few and mechanical: the width calculations, the two 8 dp margins, the banner margins and `SpacingDecoration`'s constructor.

Other parts of the project still need a sweep. I'll search for any remaining `DensityUtil` imports, any `multitype.MultiViewHolder` references and any other `PBookListActivity.launch` callers, and update them the same way. `BaseMultiAdapter` stays under `multitype`, so the generic parameter only changes where the holder type resolves. The `util.EventTracker` import stays as it is.

To verify, the project must build first. On a device, the top image, paired images and three-image row should keep their widths and spacing. The banner should turn every 4000 ms, with a gray indicator of radius 2, a red selected dot and the custom transformer applied. Tapping any "normal_list" image or the section's "more" link should open the book list with that item's title and code. A unit check on `DensityUtils.dp2px(0)` returning 0 and on `dp2px` rounding for a known density would pin down the helper the margins now rely on.